The profile screen's bill history click handler reaches the fragment's root view through a field with an unclear name, not the fragment's standard view accessor. It should use the standard fragment API so the code is readable and does not depend on fragment internals.

In the bill history branch, the listener reads `obj.Y` as the root view. It looks up `layout_scroll`, casts it to `NestedScrollView`, and removes `IdleScrollListener.INSTANCE` from its view tree observer. Then it asks `obj.interactor` to show "PROFILE_BILL_HISTORY_LIST_FRAGMENT". The field name says nothing about what it holds. Its use only shows that it is the view that contains `layout_scroll`. `getView()` is the public accessor for that same root view, so I switch to it. The lookup, the cast and the null handling stay as they are. With no root view, the cast still yields null and the listener removal still throws. This is a readability change, not a behaviour change.

The same field access shows up in the other click handlers and in the scroll listener. In one of those click handlers the activity, context and string lookups also go through unclear short methods, so those move to `getActivity()`, `getContext()` and `getString()` at the same time. A test should confirm that clicking bill history with the view attached detaches the scroll listener and sends exactly that message string.